The field in TileLevels that tracks which TileGrid (zoom level) is currently handing out tiles is named cursor2. The name says nothing about its role, and the class comment has to explain it. Please give it a descriptive name so nextTile and seekToResume read clearly and the field's purpose is obvious to anyone maintaining the tile download sequencing. Behaviour must not change.

TileLevels is an ArrayList of TileGrid, one per zoom level starting at startZoom. The int field cursor2 starts at 0 and holds the index of the grid whose tiles are being handed out. nextTile returns null once cursor2 reaches super.size(). Otherwise it asks super.get(cursor2).next() for a tile. On null it advances cursor2 and recurses. On a tile it increments loadedCount. seekToResume resets cursor2 to 0 before checking DownloadQuota.isAllowed(). The "2" suggests a second cursor somewhere, but it is unclear what that would be, and the name gives a reader nothing to go on.

I'm renaming the field to gridIndex. It is literally an index into this list of grids, which is more exact than a name like cursor or zoomCursor, since the zoom is startZoom plus the index and not the index itself. The field is private, so no other file needs to change. I'll update every use in nextTile, seekToResume and the declaration, and rewrite the class Javadoc to match. Any other use of cursor2 in the parts of the class I haven't looked at closely still needs a search. Behaviour is identical, so existing tests should pass unchanged. A check that nextTile walks every grid in order and returns null after the last one is the key thing to keep passing.